In the formula-to-SQL visitor, the add and multiply handlers and the shared helper that maps an operator to an `RVBilateral.Operator` all call the operator token `child`. That name says nothing about what the node is. Readers of `getOperation` have to go back to the callers, or to the "Child 1" comment, to learn that it is the operator between the two operands. I want the parameter and locals to say plainly that they hold the operator node. Nothing about how formulas are translated or reported should change.

Today `visitValueAdd` and `visitValueMul` each take `ctx.getChild(1)` into a local named `child`. They pass it to `getOperation` along with the left and right `ValueContext`s. `getOperation` switches on `child.getText()` to choose PLUS, MINUS, DIV, INEQUALS (for both "!=" and "<>"), LESS_THAN, GREATER_THAN and the other operators. On an unknown operator it returns an `ErrorRV` whose message includes that text. It never looks at the node for anything but its text. The name `child` only describes where the node sits in the parse tree, not what it means, so the signature of `getOperation` reads as three unrelated arguments.

I'll rename the parameter and both locals to `operatorNode`. This touches the two local declarations and their uses in the calls, the helper's parameter, the switch expression, and the default branch's error message. I considered passing just the token text as a String. That would change the helper's signature in a way that hides that it takes a tree node, and it goes beyond a naming cleanup. A plain rename keeps the `ParseTree` type and the calls exactly as they are. The comment "Child 1 is the operator token" can stay, since it still explains the index.

Behavior must not change. Matching stays exact and case-sensitive, the error text "Operator unknown: " plus the token text is the same, and neither operand is visited on the default path. The left operand is still visited before the right one. No other file refers to these names, because the helper is private and the others are locals, so nothing else needs editing. If tests already cover these handlers, they should keep passing unchanged. The useful checks are that "<>" and "!=" both give INEQUALS, and that an unknown operator gives the same error message as before.